Several Robolectric tests trigger a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener through reflection. Each test carries its own copy of that code, and the copies have already drifted apart. The tests should share one way of doing a pull, so the behaviour is consistent and kept in one place.

In VillageListsTest the refresh check reads SwipeRefreshLayout's private "mListener" field through reflection. It sets refreshing to true, calls onRefresh, and waits until the layout stops refreshing. ShujiActivityTest, BeianActivityTest and GanbuListActivityTest each do the same with small differences. Beian's helper never waits for the layout to clear refreshing. Ganbu asserts afterwards that the layout is no longer refreshing. I'll add a single static `pull` to the AppHost base class. It wraps the ReflectiveOperationException in an IllegalStateException and always waits for refreshing to end. I'll move `click` there as well, since Shuji and Beian have identical copies. Beian's menu, open and started duplicate Shuji's, so I'll make those package-visible and import them statically rather than hoist them too. They are specific to that screen.

In this file the inline block collapses to a call to pull on R.id.refresh. That lets the SwipeRefreshLayout and Field imports go. The test should still prove the list is rebuilt after the data is cleared. The later call to list(screen) pins that down.